The wallpaper config screen builds its composable pieces from classes whose names say nothing about what they do. These are the content under the source picker, the schedule switch's change handler, and the time pickers shown while scheduling is on. Anyone reading ConfigContent has to chase opaque names to learn what each piece renders. The screen should refer to these pieces by meaningful names, and its behaviour should stay exactly as it is.

Right now ConfigContent's body hands three lambdas to the composer. One is an o.i_2 built from routeIndices, the folder URIs, the context and the folder launcher, and W.c_2.b wraps it as the slot below the wallpaper_source picker. The second is a c.g_2 built with scheduleEnabled, startTimeMillis, endTimeMillis and 28, and it is remembered as onScheduleChange for the schedule switch. The third is a q.j0_2 built with startTimeMillis, 6 and endTimeMillis, and it renders the time pickers inside J1.J.c. None of these names tell a reader what the class is. The same cleanup is under way elsewhere: in the dispatch lambda, D2.c_2.a becomes app.ui4.ThemeKt.AppTheme and the x2 and C2 references become named community and backup classes. So I point this file at the named classes too: SourceContent, TimeWindowSwitch, and app.ui3.WallpaperComposable. WallpaperComposable is a multi-variant lambda that is now marked final, and its variant 6 path is the one I'm relying on here.

This is purely a rename. Constructor arguments, the trailing 28 and 6 selectors, the composable keys (-2058727335, -1728985794), the changed/remember check around onScheduleChange, and the flag ints all stay the same. The renamed classes have to exist with matching constructors. I still need to check that any other callers of o.i_2, c.g_2 and q.j0_2 are updated so the old names can go. A test or screenshot check should confirm that the source-dependent content still renders, that toggling the schedule still writes its state, and that the time pickers appear only while the switch is on.